The picture edit screen misbehaves when its view is recreated or a background download finishes. If the watermark setup runs more than once, earlier watermarks stay on the sticker layout and their tap handlers keep firing. The download progress flow can report 100 or more several times, so the file is moved and the background reset repeatedly. Listeners are also only cleared when the whole fragment is destroyed, not when its view goes away. All three should happen once per view.

Right now each time the watermark block runs with ads off, it creates a fresh WaterMarkHelp and adds its watermark to binding.rlSticker without touching the previous one. The old view stays attached and its onAdClickListener is still live. Before replacing the helper I'll null the old listener and remove its mWatermark from rlSticker. I'll wrap the removal in runCatching, since the old helper may be null or its view may already be gone. In the download collector, any report with no error and percent at or above 100 runs FileUtils.move, setBackgroundFromFile and dialog.onComplete. Because progress is emitted repeatedly, that can happen more than once, and moving the temp file a second time will probably fail. A local completed flag, checked and set on the main dispatcher, gates that branch. The error branch I leave alone.

The cleanup observer in initFlow is registered on the fragment's lifecycle. Its onDestroy touches binding.stickerView, but the fragment's view can be destroyed and recreated well before the fragment itself. Moving the observer to viewLifecycleOwner.lifecycle ties the cleanup to the view that owns those bindings. That means initFlow has to be called after the view exists, which I still need to check. Tests should cover three things: repeated 100% emissions trigger a single move and a single onComplete; running the watermark setup twice leaves one watermark in rlSticker; and listeners are cleared when the view is destroyed.